The vertical scrolling text view can crash or misbehave. If `setStrs` is called with a shorter array, the current index can point past the end, and `onDraw` fails on `strs[index]`. Each call to `updateUI` starts another scroll loop that never ends, even after the view leaves the window. Scrolling should survive array changes, restart cleanly, and stop when the view is detached.

Today `setStrs` only swaps the array. `onDraw` indexes `strs[index]` directly, and the existing comment already says the index must be in range. With a shorter array it isn't, so drawing throws. The worker in `updateThread` also checks `i == strs.length` for wraparound. If the array shrinks under it, `i` can already be past the length and never match. It catches `InterruptedException` but keeps looping, so the thread can never be stopped. `updateUI` spawns a fresh thread each time without touching the old one, so loops pile up.

My fix is to reset `index` to 0 in `setStrs` when it is out of range, and change the wrap check to `>=`. I'll keep a reference to the running thread and interrupt it before starting a new one. I'll break out of the loop on interrupt. In `onDetachedFromWindow` I interrupt the thread and remove pending `mUpdateResults` callbacks from `mHandler`. That is more direct than guarding in `onDraw`. A test should shrink the array mid-scroll, call `updateUI` twice, and detach the view, checking that nothing throws and no loop keeps running.